The mandate details screen still imports RoundedImageView and HListView from old in-house package paths that have moved to their library packages. It also opens the single-album viewer through unreadable one-letter ARouter calls. The screen should compile against the current library packages and use ARouter's public, readable API, keeping the same route and extras. This matches other screens being updated in the same way.

Right now MandateDetailsActivity imports RoundedImageView from a common.widget.roundedimageview package and HListView from a widget.horizonlistview package under the haofangtuo namespace. Those classes now live at com.makeramen.roundedimageview and com.melbetor.android.library.widget.horizonlistview, and the adapter and new-house screens are switching to those paths. The image click handler builds the "/view/singleAlbum" route through com.alibaba.android.arouter.a.a.a().a(...).c(...).j(). The names are unclear and don't map to the documented ARouter launcher API. I'll use ARouter.getInstance().build(...).navigation() with typed extras instead, rather than keeping the opaque chain behind a wrapper. The other screens use the same public form, so this keeps call sites consistent.

I need to choose each typed setter so the receiving album screen still reads the same keys. "referer_m" becomes a String. type, id, image_total_num, current_image_position and showsavebutton become ints. image_urls becomes withStringArrayList, which probably needs imageUrls to be an ArrayList<String>, so I should check its declared type. The statistics event before navigation stays as it is. Any other RoundedImageView or HListView usages in layouts or this file probably need the same package update. A check should confirm that tapping an image opens the album at the tapped position with the full URL list and save-button mode 2.